The video topic detail screen no longer builds against the libraries the rest of the app is moving to. It uses an image-loading API with unclear short names, an event-bus registration form that takes a class loader, and error and callback types from an old package. It also registers itself for events twice during setup. Tapping an item at the end of the list can index past the video list. The QQ share callback is always told the result was OK, even when the user cancels. The screen should compile, register once, ignore out-of-range taps and report the real share result.

This activity is still written against APIs that neighbouring classes are leaving. The header image is loaded through Glide calls with unclear single-letter names, such as a chain of `a(...)` and `j()` into a `g<Bitmap>` target. The error and callback types are imported from `com.zaltatro.fanxing.pro.protocol`. EventBus is registered with the three-argument form that takes a class loader and a class name. The same migration is under way elsewhere: `SVCaptureDelegate` moves to `Glide.with(...).load(...).asBitmap()`, while `CommentDialog2`, `BasePresenter`, `SvpUserOpusFragment` and `VideoCircleFragment` all switch to `register(this)`, and `CommentDialog2` also moves to the `pro.net` package. This file has to follow or the module will not compile.

For the image load I am porting the same chain to the readable public form. `Glide.with(getActivity()).load(url).asBitmap().into(...)` takes a `SimpleTarget<Bitmap>`. `onResourceReady` still hands a non-null bitmap to `blurHeaderImage`, and `onLoadFailed` still calls super before setting the plain-colour fallback. The fallback is only set while the context is not a finishing activity, and that guard stays as it is. I am not changing behaviour here, only names. The `ErrorInfo` and `ResponseCallback` imports just move to `pro.net`.

The event registration is a real bug. In setup the activity calls register once with its own class name. A few lines later, after `GlobalUser.init`, it registers again using `getActivity().getClass().getName()`. With the plain `register(this)` form, EventBus probably rejects a second registration of the same subscriber, and at best it would deliver events twice. I am keeping one `register(this)` where the first call sits and dropping the second. The matching unregister in teardown still needs a look to confirm it pairs with this single call.

Two behaviour fixes come along. In `onVideoItemClick` the guard is `position > videos.size()`, so `position == videos.size()` gets through and the later lookup probably throws. That needs to be `>=`. In `onActivityResult` the activity forwards `Activity.RESULT_OK` to `Tencent.onActivityResultData` no matter what came back. A cancelled or failed QQ share is therefore reported as success to the QQ handler. Passing the real `resultCode` fixes that. The long null-chain guard around the handler stays unchanged.

The share delegate's method names have changed as well. The share button now has to call `onShareClick()` instead of `share()`. The first video's gif goes through `setImageUrl` instead of `setCoverUrl`. I should check that these carry the same meaning in the delegate, since the gif is still meant to be the shared image. Other callers of the old names elsewhere in the module also need updating. I am going with direct renames rather than keeping thin wrappers around the old signatures, because every sibling class is being moved the same way and wrappers would only postpone the break.

Tests should cover four things. First, `onVideoItemClick` with a position equal to the list size, and beyond it, returns without acting, while the last valid index still works. Second, `onActivityResult` forwards the exact `resultCode`, including a cancel. Third, opening the screen registers with EventBus once and does not throw. Fourth, the header blur runs when the image loads, and the fallback colour appears on failure only while the activity is not finishing.